When deciding whether a receipt may be deleted, the receipts dialog compares the packing order's status against a bare literal 0. Nothing says what that zero means, and it can drift from the status values used elsewhere in warehouse code. The check should use the shared, named status so its intent is clear.

The delete action takes the selected Kalkulacija and looks at the first Nalogprijem of its Dokument. If that status is anything other than 0, it shows "Ne možete obrisati prijemnicu jer je pakovanje robe otpočelo!" and refuses. The behaviour is right; only the literal is the problem. Zero stands for "sent, packing not yet started", but a reader has to guess that. If the status numbering ever changes, this comparison silently breaks. PzMagacinUtil already holds warehouse status constants, and STATUS_POSLAT is the one for that state. Referring to it ties this dialog to the same definition the rest of the warehouse code uses, so I'm importing it rather than adding a local constant here.

I still need to confirm that STATUS_POSLAT really equals 0. Otherwise receipts that are deletable today would become blocked, or the other way round. The null and empty-list guards stay as they are. A test should pin down that a receipt whose order has that status can be deleted, and that any other status triggers the message.